The generated data-binding classes, such as the cart registration binding, call their base class through short names that are hard to follow: `i`, `n`, `d`, `k`, `f`, `p`, `c`, a root field `e`, and a component type `e_2`. `TextBindingAdapter` is also imported from different packages in different files (`adapters`, `textadapter`).

These classes should use the standard AndroidX data-binding API names and import one shared `TextBindingAdapter`. That way they build against the real library and can be read and maintained alongside the rest of the app. Behaviour must stay exactly the same: the same views, strings and colours.

The cart registration binding maps four tagged views: the container, the title, and the positive and negative buttons. It passes them to `ButtonsBindingBase` with two observed local fields. `invalidateAll` sets `dirtyFlags` to `0x4` and asks for a rebind. The bind pass reads colours when mask `0x5` matches and strings when mask `0x6` matches. Each colour or string lookup uses the root view's context. The negative button gets `cart_signin_button` and the positive button gets `cart_registration_button`. `setColors` and `setStrings` register the observable in slots 0 and 1, set bits `0x1` and `0x2`, notify property ids 1 and 5, and request a rebind. A field-change dispatcher routes slot 0 to `onChangeColors`, and a pending check reports whether `dirtyFlags` is non-zero. All of this is correct; the problem is the names it goes through.

Those names are `ViewDataBinding.i`, `n()`, `d()`, `k(...)`, `f()`, `p(...)`, `c(...)`, the field `e` and the type `e_2`. It is unclear what they refer to. They do not match the public surface of `androidx.databinding`, so each call has to be traced by hand.

The roles are clear from how the calls are used. `i` with a count and a null id array is `mapBindings`, and `n` after every flag change is `requestRebind`. `d` is `executeBindings`, `k` is `onFieldChange`, and `f` is `hasPendingBindings`. `p` with a slot and object is `updateRegistration`, and `c` with an id is `notifyPropertyChanged`. `e` supplies `getContext()` inside the bind pass, so it is `mRoot`. `e_2` is the `DataBindingComponent` that the constructors pass through.

I could instead keep the short names and add aliases or wrappers in the base classes. I am not doing that, because it would leave two vocabularies in the code and the overrides would still not be recognised as the library's hooks. Renaming to the real API names is simpler and makes the `@Override` annotations check against `ViewDataBinding` itself.

The adapter import is similar. This file imports `adapters.TextBindingAdapter`, and other bindings import `textadapter.TextBindingAdapter`. I want all of them to point at `app.text.TextBindingAdapter`. I still need to confirm that this class exists there with the same static methods the binding calls.

Some things need care. `executeBindings` and `onFieldChange` are declared `public` here. Overriding a protected library method with public access is allowed, so that is fine. I have to check that `mRoot` really is the root view the old field held, or every `getContext()` call would change meaning. The slot numbers, dirty bits, the mask checks and the property ids 1 and 5 must not move. If they did, a setter would silently stop triggering its branch. Null colors or strings must still leave the defaults in place, as they do now.

The same renames are needed across the other bindings: `UserVerificationBinding2`, `GroupedBackgroundBinding4`, `HomeShopBinding` and probably more. The base classes, `ButtonsBindingBase`, `ColorsBindingBase` and the other bases, probably need a look too. Any one file left on the old names will fail to compile.

A test should inflate this layout and set `Colors` and `LocalizableStrings` stubs, then run `executePendingBindings`. It should assert that the positive button shows the `cart_registration_button` text and the negative button shows the `cart_signin_button` text, and that the background and text colours come from `groupedBackground` and `textColorSecondary`. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after the bind pass. Finally, it should check that changing a field on the registered colors object triggers a rebind through `onFieldChange`.